Two tests in ProfileFragmentTest open the profile screen with the same four lines of setup. Each one signs in as Sara, starts HomeActivity, grants WRITE_EXTERNAL_STORAGE and CAMERA, and taps the profile entry in the drawer. If the sign-in details, the permissions the photo picker needs, or the way the profile is opened ever change, both copies have to be edited in step, and it is easy for them to drift apart. I want that setup written once and shared, and the tests themselves should keep behaving exactly as they do now.

Right now aPhotoPickedFromTheGalleryIsUploadedAndItsUrlStored and leavingTheProfileWhileThePhotoUploadsStillStoresItsUrl each begin with the same sequence. It calls signIn with Sara's name, phone, email and password, then start(HomeActivity.class), then grantPermissions on the shadow of the application for storage and camera, then a click on R.id.llProfile. Only after that do the tests differ. The first fetches a photo file and picks it. The second grabs the ProfileFragment from R.id.container so it can remove it while the upload is still in flight. The shared prefix exists because of what the photo picker needs, which is a signed-in user, the profile screen open, and the two permissions already granted. It is not part of what either test is checking.

I'll pull the prefix into a private helper in the test class that returns the HomeActivity, since both tests go on to use `home`. The helper has to declare throws Exception because signIn and start probably throw checked exceptions, and the tests already declare it. I'll give it a short doc comment saying it signs in, opens the profile from the drawer, and grants the storage and camera rights the picker asks for. I'm keeping it as a plain helper and not a @Before method. Other tests in this class probably don't want a signed-in user on the profile screen with those permissions, and the helper makes that precondition visible at the top of the two tests that rely on it.

The order of the steps stays exactly as it is. Permissions are granted after the activity starts and before the profile is clicked, so nothing changes at runtime. No production code changes. The two tests remain the check that both paths, a normal upload and leaving the profile mid-upload, still store an uploads/ URL on the session user.